DetailPanelBinding and several sibling binding classes call the string decoder as `AppStrings.StringTable.decodeText`. The decoder is meant to be used from the `app.crypto` package, so these classes should call it there. The static include table in each binding must still get the same decoded tag names as before. That keeps the slot-to-layout pairing intact, so included layouts still bind into the expected slots.

In the static initializer, DetailPanelBinding builds an `IncludedLayouts` of 11 entries. It registers five includes on slot 0, and their tag names come from `AppStrings.StringTable.decodeText`. By position they map to slots 1 to 5 and to the layouts mje, mji, mjp, mjn and mjo. The decoder is meant to be used from `app.crypto`, so the `AppStrings.StringTable` reference needs to change. Whether that reference still resolves at all needs a look. The tag names only need to reach `setIncludes` through the decoder in `app.crypto`. The include wiring itself needs no change.

I'll add an import of `app.crypto.StringTable` and write each call fully qualified as `app.crypto.StringTable.decodeText`. I prefer the full name to the short `StringTable` form. It probably rules out a clash with any other `StringTable` in scope in these files. The import is then redundant but harmless. I won't touch the encoded argument strings, the slot array or the layout array. The position-based pairing that the comment describes depends on them staying in step.

Other binding classes in `app.ui.binding` use the same `AppStrings.StringTable` pattern and need the same switch. Some of those also run `mapBindings` in a local before calling `super(...)`. Java does not allow that, so they have to delegate to a private constructor that takes the bindings array. Whether DetailPanelBinding's constructor has that shape still needs a look. A test should inflate each affected binding. It should check that every include resolves to a non-null binding of the expected type in its slot, for example slots 1 to 5 here.